The pending file-message resend logic and its callers use different result types, so the upload path does not fit together. The file uploader cannot return the processor's result, and the image and text senders disagree too. I want every send path to report success or failure through the chat's one shared result wrapper. A message whose send fails should still be stored as not delivered, and it should keep its attachment.

PendingMessageProcessor returns RequestResult values today. It takes resendImage's result as is and turns any thrown error into RequestResult.Failure(RequestError(null)). FileUploader, in contrast, expects to hand back a single item, and it passes the processor object to withContext in place of a block. UploadPendingFilesLambda has its own ChatResult and chatApi. None of these agree, so I am moving the processor onto ResultWrapper. Success becomes SuccessResult, the failure becomes ErrorResult(WrappedException(null)), and the payload is read through data, not value. I cast the resendImage result to ResultWrapper inside the try. If that cast fails, it is caught like any other send failure, and the row is stored as NOT_DELIVERED. I also stop clearing the attachment on that not-delivered copy, probably so a later resend still has the file. Since ResultWrapper is not a sealed pair here, the second map handles SuccessResult and passes everything else through unchanged.

The processor's repository is typed as DefaultChatRepository, but callers pass ChatRepository, so that name has to resolve to ChatRepository. FileUploader also needs to call the processor inside a proper withContext block and return its first ResultWrapper. Tests should pin several behaviours. A thrown send stores the message with isNew false, progress 0 and its attachment kept, and it yields an ErrorResult with a null cause. A FileMessageDto success calls handleFileMessage and yields SuccessResult(Unit). Results keep input order.